Two things go wrong on the news item screen. First, when the phone is turned while the audio player dialog for an mp3 (such as a meeting recording) is open, the dialog does not come back playing the same file. It should survive rotation the same way it already survives going to the background and returning. Second, in the list of related items, a row that has shown a commission and is then reused for a news item keeps its date hidden. A news row should always show its publish date, whatever that row showed earlier.

ExoPlayerDialog today has only one constructor, which takes an Activity, a url and a title and keeps them in fields. onAttach only calls super. When the activity is recreated after a rotation, the fragment manager rebuilds the dialog by reflection through a no-argument constructor. There is no such constructor, and even with one the url, title and activity fields would be empty. That is why the mp3 dialog cannot come back after a turn, even though the existing test shows it survives pause/stop/start/resume. The standard fix is to add an empty public constructor and have the existing constructor also put url and title into the arguments Bundle. Then onAttach reads them back with requireArguments() and takes the new context as the activity. I'd rather do this than keep the dialog alive by other means, such as retaining the instance or handling configuration changes myself. Arguments are the mechanism the framework restores, and the player gets rebuilt against the new activity instead of holding the destroyed one.

In SuggestionAdapter, onBindViewHolder sets the title and then switches on the type. Judging by the intent, the commissions case hides dateView, and no other branch sets its visibility back. A ViewHolder that once bound a commission therefore keeps a hidden date when recycled for news. The clean fix is to reset dateView to VISIBLE before the switch, so only the commissions case hides it. Adding a setVisibility call to every other branch would be more code and easy to miss when a type is added. NewsAdapter probably has the same recycling bug for dateView and hitsLikeLayout. It already uses this reset-first pattern for categoryView, so I'll extend that pattern to date and counts there too.

Edge cases: onAttach should run for both fresh and restored dialogs. The fresh path goes through the argument-setting constructor, so requireArguments() won't throw there. The dialog tag used on show, "example dialog", is what the test looks the fragment up by after recreate, so it has to stay stable.

Tests should pin this down. The existing mp3 test continues with screen.recreate(), finds the dialog by its tag, and checks that the player's media URL is still the jalase_45.mp3 one. For the adapter, a new test builds a SuggestionAdapter with a commissions row and then a news row, and binds both into one holder. It asserts that row_special_items_cv_date is VISIBLE after the second bind. A matching NewsAdapter test also checks linearLayout_hits_like.